Group avatar composition loads each member's image synchronously through Glide, but the loaded bitmaps are never released. This leaks pooled resources, and the bitmaps being drawn could be recycled or reused by Glide while the composer still depends on them. Member images should be loaded without holding Glide resources and still render correctly.

In GroupAvatarComposer, the loader calls Glide.with(context).asBitmap().load(url).submit(w, h).get(). It returns that bitmap, or a placeholder when the result is null. The FutureTarget from submit is thrown away, so the request is never cleared. Glide keeps the resource marked as in use and never returns it to its pool. If I only cleared the target and then returned the same bitmap, I would be handing out a bitmap that Glide may recycle or reuse for another request, which risks drawing garbage or a recycled-bitmap crash.

So I keep the FutureTarget, wait on get(), make an ARGB_8888 immutable copy with bitmap.copy, and clear the target in a finally block so it is released even when get() throws. copy can return null, for example when memory is short, so a null copy falls back to placeholder(w, h), the same as a null load. The outer catch of Throwable still returns the placeholder on failure. A test should check that the returned bitmap is not the Glide-owned one, stays usable after the clear, and that failures still give a placeholder.